Colour lookups across the settings screens go through a local ColorCompat helper. Its import path differs from file to file (compat, b0, app.compat), which adds little over the standard AndroidX support library. The settings screen's default-launcher row also refers to its text view by a stale binding name. Resource colours should be read the standard way, and the row's text view should be referenced by its current name so the screen compiles and themes correctly.

Right now SettingsActivity colours the requestDefault row's text with ColorCompat.getColor, using Dark_TextColor in dark mode and Light_TextColor otherwise. In dark mode it also sets the card background from getCardBackgroundColor. The helper is imported from a bare compat package here, but other files import it from b0 or app.compat, so the same thing lives under several names. ContextCompat.getColor from androidx.core already does exactly this lookup, so I am switching every caller to it rather than consolidating the homegrown helper. The row's inner binding field is now called label rather than textView, so the reference has to follow. The colour choice and the dark/light branching stay the same.

The other callers need the same swap: PopupAdapter, PickWidgetAdapter, SettingsHomeScreen, SettingsWallpapersDetail, PickWidgetActivity and ResultClickListener. A few of them also need binding or scroll import paths updated. Once nothing references ColorCompat, I should check whether it can go. A test should pin down that the row's label gets Dark_TextColor in dark mode and Light_TextColor in light mode.